Access to the cross-process config code is split across several helper and manager names, and they no longer agree. The URI lambdas, load, save and notify tasks, the response callback and ConfigManager each reach it differently, and some use package names that don't match. I want every caller to go through the one IPC RemoteConfigManager in app.config.ipc, so the module builds and config sync between processes behaves the same everywhere.

Today the Kotlin IPC RemoteConfigManager keeps buildProviderUri private. So the Java lambdas that make the update_succ, update_fail, fetch_update and reset_config URIs cannot call it. They go through ConfigIpcHelper accessors instead. Other callers use IpcConfigManager or com.sdk-prefixed packages. Rather than keep a separate helper facade, I'll make buildProviderUri public and point the Java callers straight at the manager's INSTANCE. The URIs then come from one place, and ConfigUriObserver compares against the same values that the notify tasks send.

Two spots inside this object also need fixing. The main app.config.RemoteConfigManager is used from Java as a class with an INSTANCE field, so the Kotlin calls to requestRemoteConfig, in notifyIpcChange's fallback branch and in the exception path, have to go through INSTANCE. Writing configUpdater?.interval probably doesn't resolve against PeriodicFetchTask, so I'll call setInterval explicitly. The null-safe call keeps the current behaviour in init: nothing happens until startUpdater has created the updater.

A test should check three things. The observer matches the URIs that the notify tasks post. With the IPC fallback enabled, notifyIpcChange triggers requestRemoteConfig. startUpdater applies the setting's fetch interval.